The gas classes now expose their "this gas was found" flag under a new name, `valid`, and GasDiagram still reads the old one, so it no longer lines up. Both places that depend on it must keep working: warning when a new gas name is already taken, and offering to create a gas that is missing.

GasDiagram checks `exists` in two places. When the user names a new gas, it builds a `ModifiableGasCorps(selectedName, false)`. If the gas is already known, it shows the "already exists" message. Otherwise it opens a `CompositionDialog`. In the lookup path further down, `!gas.exists` leads to the `confirmDialog` that asks whether to create a new gas, and it sets `createNewGas` if the user confirms. Both reads have to switch to `valid`. I could keep an `exists` alias on the gas class instead. I'd rather not, because two names for one flag tend to drift apart. This is the same kind of mechanical pass that moves `NumericUtils.roundingEnabled` to `showMessages` in PsychroChart and the isovalue code.

The main risk is meaning, not syntax. I still need to confirm that `valid` is set exactly when the name resolves to a stored gas, and that it is still set when the constructor is called with `false`. If `valid` also reflects other checks, a bad entry could be reported as "already exists". A test should pin down two cases. An existing name must give the warning and no dialog. An unknown name must lead to the creation prompt.